The free-coin task screen still relies on the old string utility class for its empty-string check on the cached task data. Other parts of the app are moving to the replacement helper, and this screen should move too, so the old class is no longer needed here.

On startup this activity reads the cached "TaskInfo" JSON from ApplicationBase.preferences, with "" as the default. If StringUtil.isEmpty says the string is not empty, it parses it with GoldCoinJsonParser and calls refreshTaskLists, so the lists fill before LoadTaskListAsync answers. The import and that one check are the only ties to StringUtil here. MedalRtpListAsyncTask and MedalListView are switching the same kind of checks to StringUtil2.isEmpty, so I'm moving this file too. Keeping a mix would leave the old class in use and block retiring it.

The risk is in the semantics. I still need to confirm that StringUtil2.isEmpty treats null, "" and whitespace-only strings exactly as StringUtil.isEmpty does. Otherwise a blank cache could reach the parser, or a valid one could be skipped. Since the stored value defaults to "", the empty case is the main one to get right. A test should pin both paths. With no cached TaskInfo, nothing is parsed and the lists are not refreshed. With valid cached JSON, taskData is set and refreshTaskLists runs. Other StringUtil callers across the project probably need the same change.